TradeRecord keeps two copies of the same data: quantity as both num and count, and store name as both storeName and shopName. Only one of each pair gets filled, so getNum or getStoreName can come back zero or null. Both getters should report the real value.

Right now TradeRecord has a double num field read by getNum() and a storeName field read by getStoreName(). They sit next to count and shopName, which hold the same information. Most likely only count and shopName are populated from the data, so the two getters return the default 0.0 or null. Deleting the getters would break their callers. Instead I'll drop the duplicate fields and have getNum() return count and getStoreName() return shopName, with a short comment on each saying which field it shares. The same cleanup is happening in CartGroup, Product, SkuStock, Store and ProductDetail.

getNum() changes from double to int because count is an int. Callers that assign the result to a double still compile. Any that format or concatenate it will now print "2" instead of "2.0", so those call sites still need a look. A test should set count and shopName, then assert that getNum() and getStoreName() return exactly those values.